The quick watermark camera (/watermark/camera/index) saves a watermarked shot to the album, but when the watermark is supposed to take its information from the device, the location line stays empty. Nothing fills in where the photo was taken. The watermark should show the address of the current location fix. When location permission is missing, or there is no usable fix, it should show the matching hint instead. A field photo's value depends on proof of where it was taken, so a blank location defeats the purpose of the watermark. The test for this entry should check the address end to end.

Today `WatermarkManager` only parses the watermark JSON the caller passes in and hands the resulting `WaterMakerData` to the preview page. When that data has `clientGetWaterInfo` set, the client is meant to gather the watermark details itself. Nothing in the manager starts a location request, so `address` is never set and the preview's `locationView` has nothing to show. The quick camera entry is exactly this case: no caller supplies an address, so the camera has to find one.

I want the manager to fill the gap at the point where it builds the data. When `clientGetWaterInfo` is true, it asks the `LocationService` from `ServiceLocator` to start locating. If the result has a valid address, it writes that into `data.address`. Otherwise it sets a hint code: "11" when the failure is `LOCATION_PERMISSION_ERROR`, "12" for anything else. I keep this in the manager rather than the preview page because the manager owns the watermark data, and every consumer then sees the same value. Putting the address into the JSON at the entry point would not help either, since the whole point of this flag is that the client looks it up.

The callback is asynchronous, so the data object changes after parsing. A shot taken before the fix arrives would probably show no address yet. I accept that for now rather than block the shutter. It does mean the test has to wait for the fix explicitly instead of assuming it is already there.

The current test does not really cover this path. It grants fine location through `shadowOf(app)`, then builds the `ImagePreviewActivity` intent by hand from `media_photo_path` and `media_save_type`. That skips the camera page's own hand-off, so whether the watermark data reaches the preview is never checked. In the new test I call `LocationServiceImpl.initPrivacy()`, probably because the location service is gated on privacy consent. I then place the device with `Device.standAt` at a Shanghai coordinate and a known address. I expect that helper also takes care of the location permission the old line granted, and I need to check that. The test class gets `@Config(shadows = Device.DeviceGeocoder.class)` so reverse geocoding returns that address.

After the camera activity is set up, I idle the main looper with `MainLooper.idleUntil` until the service's cached location reports the expected address. CameraX draws no frame under Robolectric, so I invoke the private `startPhotoPreview(String)` by reflection with a JPEG written to the cache directory. I then take the preview intent from `getNextStartedActivity()` rather than building it myself. The test should pin down that the preview's `locationView` shows exactly "上海市黄浦区南京东路100号". The existing checks stay: the confirm button reads "保存到相册", the image layout gets laid out, and the shot lands in the album. The denied-permission toast at the start of the test stays unchanged.